When two calls are active, one is running and the other is paused. If the running call is hung up, the app resumes the paused call. The in-call screen then keeps showing the name and initials of the caller who just hung up, not the person whose call is running again. The screen should always name the caller of the call that is currently running. Otherwise the user can't tell who they are talking to after switching back.

Right now, the peer lookup only runs in the setup branch that also starts the call timer and the quality checker. It finds a contact via `mContactsProvider.findContactByUsername` using the remote SIP user name, falls back to the raw user name, and writes the result to `mAvatar` and `mPeerFullname`. Elsewhere, the call-state handling has a loop that finds a paused call other than the one being ended. It sets `mCurrentCall` to that call and calls `resumeCall`. Nothing in that path touches the peer views, so `mPeerDisplayName`, `mPeerContact` and the on-screen text still describe the old call.

I'll move the lookup and view update into a small private method. The setup branch will call it instead of doing the work inline. The resume path will also call it right after `mCurrentCall` is reassigned and before `resumeCall`. Setting the views at that point means the name is correct even while the resume is still settling. I prefer this over re-running the whole setup branch, because that would restart the timer, the refresh handler and the quality checker. Those have their own lifecycle, and restarting them could duplicate handlers.

Since `mPeerContact` is also refreshed, anything later that reads it will see the resumed caller. If the paused call's user name matches no contact, the raw user name and its initials are shown, just as on first setup.

The test should hold two calls, hang up the second, wait until one call is left and the first is back in StreamsRunning, and then assert that the caller-name view reads the first caller's user name, "2525".